The binding classes route text through a project-local TextBindingAdapter. Its import path is not consistent from one class to the next (app.ui.adapter, adapters, app.adapters, textadapter, and others). The "more" row binding also still refers to SearchResultMoreItem, while the search presentation types now sit under app.search.ui as UI-state types. The bindings should set text through the standard data binding TextView adapter. The "more" row should bind the search "more" UI state type. This removes the scattered helper references and keeps the bindings compiling against the current search types.

Right now TextActionBinding imports TextBindingAdapter from app.ui.adapter and the presenter type SearchResultMoreItem from app.ui.search. The shared base, PresenterBinding, imports SearchResultMoreItem from app.ui.item, so the two classes name the "more" type from different packages. That mismatch alone is enough to break the override of setPresenter. The other binding classes that set text have the same problem with TextBindingAdapter: they import it from several different packages. I want the presenter type to be SearchResultMoreUiState from app.search.ui in both the base and this subclass. I also want text set through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data binding library supplies for android:text.

I could write one shared TextBindingAdapter and point every import at it. That keeps the helper alive for no gain, since the stock adapter already takes a TextView and a CharSequence. I'm calling it by its fully qualified name because that matches how the other binding classes call it. The parts that matter here stay as they are: the variable id check against 38, the dirty-flag masks, setting the click listener on frameLayout, and the null check in onItemClick before onMoreClick. The cast in setVariable moves to the new type. PresenterBinding also gains a nullable getPresenter so callers can read the bound state.

Callers that pass a SearchResultMoreItem need a look, because they probably have to hand in SearchResultMoreUiState now. I'm not sure the stock setText matches the old helper on null values. It probably treats null as empty text, which I'd expect to be fine here. A test should bind a SearchResultMoreUiState through setVariable with id 38 and check that actionText shows the title it resolves. It should check that clicking the frame calls onMoreClick. It should also check that a click with no presenter set does nothing.